When a viewer is watching someone's live room and the host ends the live from their phone, the viewer's screen should change to the room's end page within a few seconds. The end page should show the host's nickname. Tapping its Close button should end the room screen, and the server should then list the viewer in no room. Today a viewer who has joined the room does not reliably reach that end page. The viewer needs a clear end to the live and must not be left counted as a member.

When `LiveRoomFragment` receives `LiveRoomCloseEvent`, it first dismisses its dialogs. It then calls `presenter.handleEnterRoom(roomId, bigvId)` whenever `presenter.isRoomJoined()` is true. A normal viewer has joined the room, so the close event probably sends them back through the enter-room path and never reaches the later branches. Those branches are where a super manager clears the room cache, and where the end handling lives. That is likely why the viewer never sees the end page.

I want the branch to depend on whether this user's own close request has gone out, not simply on whether the room was joined. I am adding `isLiveClosed()` to `RoomPresenter` for that and flipping the check to `!isLiveClosed()`. For now `isLiveClosed()` returns the same `roomJoined` field. A joined viewer therefore falls through to the end-handling branches, and a user who has not joined now goes through `handleEnterRoom`. I am giving this its own name rather than negating `isRoomJoined()` inline. The question the fragment asks is different from "joined", and that meaning may need its own state later. I still need to check what the remaining else branch does for an ordinary viewer, and how `OverAloneRoomFragment` is put on screen.

The test should drive the whole flow as a user sees it. It reopens Lily's room if an earlier test closed it, then logs Alice in and enters. It clears the guides and has Lily's own client call `live/close` with the current room id. After three seconds, `OverAloneRoomFragment` must be present and show "Lily" as the nickname. A tap on Close must finish the activity, and no server room may still list Alice's id among its members. Last, the test destroys the activity so later tests start clean.